The activity for renaming a multi-way device's outputs keeps its device in a field with a meaningless numbered name. The same pattern recurs in several other screens: the device user list, feedback, group edit and the light panel timing list. The numbers carry no meaning and make the code hard to read. The load and save calls here should also use the device manager's current method names for querying and sending a device's per-output names. The screen's behaviour must not change: the same row labels, the same offline check and the same load and save flow.

Right now the activity copies the inherited `device` into a field called `device12` in onCreate and then uses only that copy. The adapter's `convert` reads it to choose each row label. An OgeFenmeVanModel gets a special case by position. OgeLightHybridModel and OgeHybridTouchDimmingTwoModel rows become "Dimmer n". OgeHybridSw08Model shows the main switch first and then two dimmers. OgeHybridCurtainTwoRoadModel rows become "Curtain n". Every other device falls back to the `load_no` string. setupContent fires `DeviceManager.queryBranchNames` with the device ID. validateAndSave first rejects an offline device, meaning `getOnLineState() == 2`, with the `current_offline` toast, and then calls `DeviceManager.saveBranchNames`.

The problem is naming, not logic. `device12` sits next to `device11` in DeviceUserListActivity, `deviceList10` in FeedbackActivity, `deviceList9` in GroupEditActivity and `device10` in the light panel timing list. None of those suffixes says what the field holds, and `device12` here is only an alias of `device`. I'll call it `currentDevice`, the same name I'm using in DeviceUserListActivity, so the convention is the same across screens. The other fields get role names: `selectableDevices`, `allDevices` and `panelModel`.

I could drop the alias and read `device` directly. The field's own comment, though, says the adapter and save path use a separate reference. Removing it would quietly change which object those paths see if `device` were ever reassigned, so I keep the field and only rename it.

The manager calls move to `queryUserDetail` and `sendIndexedList`, passing the same device ID and the same callbacks. In the user list, `queryDeviceUsers` likewise becomes `queryDevice`. I'm treating these as the manager's current names for the same operations. I still need to confirm in DeviceManager that `queryUserDetail` loads what `queryBranchNames` loaded and answers through `loadCallback` the same way. I also need to confirm that `sendIndexedList` accepts the same items list and encodes it like `saveBranchNames`. If either does something different, this stops being a pure rename. Every other reference to the old names, and to `DevicePickerAdapter` (now `DeviceListAdapter2` in GroupEditActivity), must be updated or the build breaks.

One existing quirk stays as it is. When `device` is null, `finish()` does not stop onCreate, so setupContent still runs, dereferences the null field and throws. The surrounding catch absorbs that. Renaming doesn't affect it, and I'm leaving that flow unchanged.

Tests should pin down the unchanged behaviour. For each device type, check the label at each position. For example, an OgeHybridSw08Model shows the main switch at position 0 and "Dimmer 1" and "Dimmer 2" at positions 1 and 2. A device with online state 2 must get the offline toast and trigger no save call. A normal save must reach the manager with the device's ID and the edited items. Loading must deliver the names to `loadCallback`.